The flag that tells the label lines whether the system is in dark theme is called `alternate`. That name hides what it means, so readers have to trace it back to `isSystemInDarkTheme` to understand the light/dark line colours. It should be named for what it is, consistently wherever it is passed and documented. Drawing behaviour must not change.

LabelLambda takes a boolean named `alternate` in its constructor and keeps it as a public final field. In `invoke`, it uses the flag to choose the line colour: 4291347382L when true, 4282400832L otherwise. The class doc already says the flag reflects the system dark theme, but the name reads like an arbitrary style toggle. In LoadingIndicator, the value comes from `DarkThemeKt.isSystemInDarkTheme`. It is passed through `composer.changedBoolean` and then into `new LabelLambda(..., sweep, 2)`. I'll rename it `darkTheme` in the field, the constructor parameter, the doc comment and the colour ternary. Adding an enum or a second class would be overkill for a pure rename.

The field is public, so I still need to check the rest of the project for outside reads of `alternate`. The call site in LoadingIndicator needs the same rename, including the local variable and the comment explaining the non-short-circuit `|`. While I'm there, I'll rename the misleading `favoriteEntry` loop variable to `stop`, since each `Pair` holds a start position and a value. A test should confirm the line colour is 4291347382L when dark theme is true and 4282400832L when it is false, and that the lambda is still rebuilt when either the theme or `sweep` changes.